The control service misbehaves in a few places. If the list of notification items is empty, stepping through it can leave the current index pointing at a position that does not exist, which can crash later reads. When the service is destroyed, the screen-state listener stays registered and the background message thread keeps running, so both leak. The "check" action in the notification also builds its activity launch with a flag that does not fit a fresh task, and its pending intent may clash with another one. All of this should be cleaned up so the service is stable across its lifecycle.

The UPDATE_IDX_MSG branch in the service handler wraps currentIdxItem: with arg1 below zero and the index at 0, it jumps to notificationData.size - 1, and otherwise it steps forward with wraparound. That wrap assumes the list has items. With an empty list, stepping back from 0 sets the index to -1, and whatever later reads notificationData at currentIdxItem will go out of bounds. The simplest fix is to return early from the message when notificationData is empty. There is nothing to select, so leaving the index alone is right. I would rather not clamp the index inside each branch, because every branch would need the same special case.

onCreate starts a HandlerThread, builds mServiceHandler on its looper and calls registerScreenStateListener(). But no onDestroy undoes any of it, and the comment says stopService ends the looper. If the system destroys the service, the receiver leaks and the thread lives on. I'll override onDestroy to call unregisterScreenStateListener(), quit mServiceLooper, and then call super. I believe mServiceLooper holds ht.looper, but I need to confirm it is assigned in onCreate, or quit() will do nothing because of the null-safe call. unregisterScreenStateListener also has to handle being called when registration never happened or already ran, and I still need to check that. I'll update the comment too, so it says onDestroy also ends the looper.

In getCheckIntent, the S+ branch adds FLAG_ACTIVITY_FORWARD_RESULT next to NEW_TASK and CLEAR_TASK. A launch from a notification has no caller whose result could be forwarded, and the flag does not belong with a new cleared task. Dropping it makes both branches use the same flags. The request code is 0, which probably matches another PendingIntent.getActivity in this service. With FLAG_UPDATE_CURRENT, equivalent intents under the same code can overwrite each other's extras, so I'll give this one its own code, 1. I still need to check that no other pending intent in the service already uses 1.

Tests should cover these cases. Sending UPDATE_IDX_MSG with a negative and a positive arg1 on an empty list should leave the index unchanged and not throw. With 3 items, going back from 0 should give 2 and going forward from 2 should give 0. After the service is destroyed, the listener should be unregistered and the looper thread should have quit.